Callers in the video-lesson module still reach course-detail checks through a utility holder object, e.g. CourseDetailUtils.isPurchasedActive(courseDetail). We want these helpers called as plain top-level functions, consistent with the rest of the module's helpers, so call sites read more simply.

PunchCardPopupManager imports CourseDetailUtils and calls CourseDetailUtils.isPurchasedActive(courseDetail) to skip the popup when the course is not bought or the purchase has expired. The helper is now meant to live as a top-level function in the same utils.helper package, so the holder-object call has to go. In this file I switch the import to the function itself and call isPurchasedActive(courseDetail) directly. The guard order stays the same: a null courseDetail returns false first, then the purchase check, then the lessonNum check, then the video-course check.

The same rename touches RecommendCourseViewHolder, BottomMoreActionPanel and LessonLogger. Those files move other helpers to top-level calls too, such as checkOverlayPermission, getVideoContext and isLessonDownloaded. Any remaining CourseDetailUtils references elsewhere still need a look, because the build will catch them. Behaviour should not change. A test should pin down that an unpurchased or expired course still returns false here.